When an administrator opens a user with no filter property on the Admin Users page, the filter field should be empty. Saving that form unchanged should leave the user without a filter, rather than storing a bogus one that then applies to them.

In the Users servlet, when no OS-level filter exists, the form falls back to userbox.getUserProperty(userName, "filter"). Only a UserException is turned into an empty string. A user who simply has no such property probably gets null back, so the field likely renders a literal "null". Saving unchanged would then write that text back as the user's filter. I'll wrap the lookup in StringUtils.defaultString so a missing property and a failed read both give an empty field. This is simpler than null checks at each render site. I also need to confirm that saving an empty filterText stores no property.

In this test class, I'll pin it down with the "readonly" user. Post Op=Modify and pull the VALUE of the filterText input from the page, asserting it is empty. Then post Op=Save with that value and the refresh-time fields. Finally, assert that UserBox reports null for the "filter" property.